The view-binding classes for the scan suggestion rows, and the other binding classes next to them, look up every view through a Finder method named only `a`. At the call sites it is unclear that the view is required or that it is cast to a type. I want these lookups to use Finder's descriptive binding API, so the binding code is readable and matches the rest of the project.

Today, `SuggestionsViewHolderUnbinder` fills seven fields on the `ScanSuggestionsAdapter` view holder: productImage, offerSavingsText, productTitleText, productDescriptionText, expDateText, action and holderLayout. Each one is filled with `finder.a(source, id, description, Class)`, and holderLayout is bound to `R.id.parentLayout`. The name `a` gives no hint of what the call does. The same pattern repeats in the other binders, and one of them also uses a `finder.a` overload without a class for an untyped view. Each call fetches a required view and casts it, so I am switching to `findRequiredViewAsType` with the arguments unchanged. The ids, the "field '...'" description strings and the target classes all stay as they are. For the untyped case in `SuggestionViewHolderBinding` I use `findRequiredView`.

The view holder's `@BindView` annotations are currently empty. They should name the matching R.id so they agree with what the unbinder binds, including `R.id.parentLayout` for holderLayout. That needs an import of the app's R class. Finder probably has to expose these named methods; that still needs a look, along with any other binders still calling `a`. A test should inflate the suggestion row and confirm each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the error.